Several tests (nickname changes, account binding) first need the device's guest logged in exactly as the game does it, and each would repeat the same init-and-auto-login steps and wait. A shared helper on the test base class should provide this and return the guest's user id.

The base test class already offers idleUntil, which idles the main looper in a loop, and unityMessages, which gives the messages a Unity object received. There is nothing yet that logs a guest in. New tests in KOUserManagerTest and UserManagerTest both start from a logged-in guest, so the setup belongs in AppTestCase and not in copies inside each test. I follow the game's own path: KOUserManager.initUserManager with the activity and the 200756 id, then autoLogin. Calling UserManager directly would skip the flow the game uses.

Login finishes asynchronously. I count the "Platform" messages before autoLogin and idle until that count grows, so earlier messages from the same test cannot end the wait too early. Then I return UserManager.getLoginUserId(). Callers should pin this down by checking server state against the returned id, and by checking that the id changes after later guest logins.